ListBuilders exposes several factories that all do the same thing: make an empty list pre-sized to match an existing collection. They go by sizedLike, newSizedList, newArrayListFor, sizedListFor, newSizedArrayList and newArrayListWithCapacity, and the plain builder factory is called create. Readers can't tell these are the same call, and call sites drift apart. We want one clear name for each purpose, used consistently everywhere.

In this continuation, the sticker merge logic calls ListBuilders.sizedLike three times. It builds mergedCollection from previousItems, mergedIds from mergedItems, and addedCopies from addedItems. Each time it only wants an empty collection with capacity matching the source, which it then fills in a loop. Other callers reach the same behaviour through newSizedList, newArrayListFor, sizedListFor, newSizedArrayList and newArrayListWithCapacity. The builder factory `create` is also ambiguous next to these. I'm settling on withCapacityOf for the capacity variant and newBuilder for the builder variant, because those names say what the caller gets.

A thin alias that keeps the old names would leave the confusion in place, so I'm renaming outright and updating every caller. In this file that's just the three sizedLike calls. The surrounding logic stays exactly as it is: iteration order, updatesById replacement, and addIfKeyAbsent deduplication all keep their current form. One edge case is BugReportTask, which assigns the result to an ArrayList. That means withCapacityOf probably has to keep returning an ArrayList-compatible type, and I need to check its declared return type covers every caller. Builds should fail on any call site I miss. Tests don't need new behaviour, but the merge path should still keep stored order and swap in updated renderables by id.